Several Robolectric tests fake a GPS fix by copying the same steps each time. They build a GPS-provider Location with a latitude, a longitude and a fresh elapsed-realtime stamp. They push it through the shadow LocationManager and then idle the main looper. Three places in the search-start tests do this, and one in the whole-way booking test. The copies make the tests noisy, and they can drift apart, for example if one forgets the timestamp or the idle. The tests should be able to say "the phone now reports this point" in one line, with the same behaviour every time.

Today each test that needs a location builds it by hand. It creates a Location for LocationManager.GPS_PROVIDER and sets the latitude and longitude. It stamps setElapsedRealtimeNanos with SystemClock.elapsedRealtimeNanos() so the fix counts as fresh. It casts getSystemService(Context.LOCATION_SERVICE) to LocationManager, calls simulateLocation on its shadow, and idles the main looper so the activity's listener runs before the asserts. In Act_SearchStartTest this happens three times. The second fix in the "later fix moves the position only" test reuses the earlier Location through its copy constructor and changes the latitude and the elapsed-realtime stamp. BookingWholeWayTest does the same once.

The fix belongs in AppTestSupport, which already holds shared test helpers. There I add a static method that takes the Activity and the two coordinates and does all of those steps, ending with shadowOf(Looper.getMainLooper()).idle(). I take the activity rather than a Context because every call site has one. The copy-constructor call can become a fresh fix with latitude 55.70 and the same longitude, 37.6302. The only value the copy carried besides those is the provider, and the helper sets that the same way. The timestamp is taken again at call time, after the two-second idleFor. That matches the present behaviour, so the fix still looks new to the collector.

After this, both test files no longer need the Context, Location and LocationManager imports, and AppTestSupport gains them along with SystemClock. SystemClock stays in the test files' imports. I still need to check whether anything else in those files uses it, and drop it if nothing does.

No new test is needed; the existing assertions pin the behaviour. They check that CurrentSearch's position and search axes equal the fix within 1e-9. They check that a later fix moves only the position while the picked search point stays. The imageView9 click must put both markers at the fix. The booking walk-through must proceed from the fix at the salon. If those still pass unchanged, the helper reproduces what the inline code did.